The registration presenter makes its requests straight through the shared API service. That does not match the other presenters, which are all being moved to request through their model layer. RegisterPresenter should send the verification code and the registration request the same way, so that data access lives in one place.

Right now RegisterPresenter builds a JSONObject with the mobile number, or with the registration fields such as invite_code, activity and ct. It wraps that with JsonBodies.fromJsonObject and passes apiService.sendCode or apiService.register to subscribe, with an ApiObserver. The other presenters (LoginPresenter, OrderPresenter, AddressPresenter and more) are switching their calls to a `model` field. Leaving this one on apiService would keep two access paths alive. I only change which object the Observable comes from. The request bodies, the observer types and the result handling all stay as they are.

`model` is probably provided through BasePresenter or a generic setup. I still need to check that it exposes sendCode and register with the same body parameter and return types, because the register observer expects List<UserBean>. A test should check that both calls go through the model with the same body contents, and that results still reach handleResult unchanged.